The launcher test for a new user stops as soon as it sees that the guide screen is started. It never checks that the guide actually works: that it shows its pages, that skip jumps to the last one, and that the button there takes the user on to a working login screen. A broken guide would still pass. What I want is for the new-user test to follow that path end to end, from launcher to guide to login, so a first-time user cannot get stuck on the guide without a test failing.

Today newUserSeesTheGuide routes from the launcher and only compares the next started activity's class name with the literal string "com.telrevio.healthy.activity.GuideViwaActivity". Nothing ever builds the guide, so its pager, its skip button and its login button are untested. I'll compare against GuideViwaActivity.class.getName() instead of the string, so a rename breaks at compile time. Then I'll build the guide with Robolectric from the exact intent the launcher produced, so any extras it carries come along.

For the guide itself I'll look up the ViewPager by R.id.viewpagerGuide and assert that its adapter has 3 pages. I'll check that btnGuideViwaSkip is shown and click it. Then I'll idle the main looper for one second, because the page change may be posted or animated, and assert that the current item is 2, the last page. Clicking btnGuideViwaLogin should finish the guide and start the next activity. I'll then build Login_activity from that started intent and assert that R.id.login_login is shown. That proves the login screen really inflates, not just that an intent names it. The test is renamed to newUserSeesTheGuideAndGoesOnToLogin, and the class javadoc is updated to say that job 68 covers the guide's pages and then login.

Both controllers need pause, stop and destroy at the end, so no activity leaks into other tests. The imports are ViewPager, R and ActivityController. TimeUnit is probably already imported for the other tests, but I need to check. The start command helper elsewhere gets the same idea, following finishing activities to the ones they start, so it matches this flow.